The movie player leaks resources. Each time its video surface is created, it starts the stored video with a fresh MediaPlayer, and the MediaPlayer from the last round is never let go. When a video is played from assets, the asset file descriptor stays open. The stream that loads the skip image is also never closed. In an app that shows the player over and over, or whose surface gets recreated, these leaks add up. Each playback should give back what it used before it starts, and the files it opens should not stay open.

Right now `_play` builds a new MediaPlayer and overwrites the `mediaPlayer` field with it. The `surfaceCreated` callback calls `_play(assetVideoPath)` whenever the surface comes up and a path is stored. A surface recreated after going to the background, or a second `play`, therefore orphans the earlier player, and it goes on holding its decoder and possibly its playback. On the asset branch, `openFd` returns an AssetFileDescriptor that is never closed. In the skip setup, `decodeStream(assets.open(assetSkipPath))` drops the stream without closing it.

The fix is to release any existing player at the top of `_play`. I'll call `releasePlayer()` there, which I expect already handles a null field and resets the listeners. It needs a look to confirm it tolerates a player that is still preparing. Releasing before construction keeps the "new player per surface" design. Reusing the player through `reset()` would be the alternative, but that would mean re-wiring the listeners and the display holder each time.

Closing the asset descriptor right after `setDataSource` should be fine, because MediaPlayer dups the descriptor. For the skip image I'll keep the stream in a local and close it after decoding. A try-with-resources would be tidier, as the other files now use. But here an exception already falls into the surrounding catch, so the failure path only leaks in an error case.

A test should recreate the surface twice and check that only one player is live. It should also check that playback from assets still prepares after the descriptor is closed.